The user-event logging helpers have changed their parameter names. The metadata argument is now called `meta`. It used to be spelled `eventMeta`, `metaData` or `userEventMeta` depending on the call site. Related fields on the fragment base classes have also changed shape. The login popup fragment still passes `eventMeta` and assigns `currentLoginProvider` directly, so it no longer compiles against the updated API.

Please bring it in line so the popup builds again. The same analytics events must still fire with the same names and metadata: other login, close, login and recent login.

The login popup logs four events through `UserEventLog.event`: "popup_other_login", "popup_close", "popup_login" and "popup_recent_login". Each passes a `UserEventMeta` through the named argument `eventMeta`. The logging API now uses the single name `meta` for that argument. The other callers being updated at the same time show this: the purchased-edit, purchased-detail and ticket-purchase screens now pass `meta =` where they had `metaData`, `userEventMeta` or a positional argument. Every call here has to follow. I'm keeping the arguments named rather than positional, so the meta object can't bind to the wrong parameter if the signature has more optional fields.

In the login click path the fragment also sets `currentLoginProvider = loginProvider`. I'm switching that to `setCurrentLoginProvider(loginProvider)`. The base class `LoginBasePopupDialogFragment` probably now exposes the provider through a setter instead of a writable property. I still need to check its actual declaration before relying on that. The assignment has to happen before `loginProvider.login(this)`, as it does now, so the result callback can find the active provider. The order stays as it is: provider assignment, then the log call, then `login`.

Nothing else about behavior changes. The branch on `loginMethodValue.isNullOrEmpty()` still picks between "popup_login" and "popup_recent_login". The "popup_close" handler still posts `LoginResultEvent(LOGIN_CANCEL)`. A useful test opens the popup, triggers each button and checks the recorded event name and its `UserEventMeta` fields: type "popup", the `type2` popup type, and `eId` set to the provider for the two login events. It should also confirm the current provider is set when the login result comes back.